The shared prepared-statement helper in the WorkDatabase code is built on unclear single-letter calls (database.a(), b(), h().y().e(...)) and on homegrown LazyValue and SqlStatement types, so it is hard to read, check, or keep working against the real Room and SQLite APIs. It should use the standard AndroidX SQLite statement type and Kotlin lazy initialisation, with the main-thread and transaction checks named plainly. The acquire/release behaviour must stay exactly as it is.

Right now SharedSqlStatement keeps a cached statement in a LazyValue built from SqlCreatorLambda with an unexplained byte tag of 4. acquire() calls database.a() and then compareAndSets inUse from false to true. The caller that wins gets the cached statement. Every other caller gets a fresh one through a(), b() and h().y().e(createSql). release() clears inUse only when it is handed back the cached instance. The opaque names make it hard to confirm which calls are the main-thread assertion, which is the suspending-transaction assertion, and which compiles through the writable database. I read them as assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase().compileStatement, and I'm switching to those names.

I'm replacing LazyValue with Kotlin's lazy() over a lambda that calls workDatabase_Impl.compileStatement(createSql()). That drops the indirection through SqlCreatorLambda. I'm keeping the compareAndSet logic and the identity check in release() exactly as they are, because correctness depends on them, and only the types change to SupportSQLiteStatement. Subclasses probably override createSql and may refer to SqlStatement, so I need to look at them and update their signatures. The same goes for every caller of acquire/release. A test should check three things. Two acquires without a release return different objects. Releasing the cached statement lets the next acquire get the same cached instance again. Releasing a fresh statement leaves inUse set.